Several names around the transaction context menu say something other than what they hold, which keeps misleading anyone reading or extending it. A local called `document` holds the workspace. The overridable hook `createSelectorFactory` returns the report used for list printing, export and preview, and some subclasses return objects that are not selector factories. The parameters of `openSearch` are called document template, label template and bookings, but they feed a date range and search criteria into the filter. Related names in the transaction report are wrong too. Please make the names match what they carry. Behaviour must not change.

The constructor of TransactionContextMenu reads `context.getWorkspace()` into a local named `document`. It then passes that local to NewDocumentAction, PayMoneyAction, ReceiveMoneyAction and GeneralTransactionAction. Because NewDocumentAction also takes a DocumentType, a reader can easily think the second argument is a document. The protected method `createSelectorFactory` returns a ReportBase. By default it returns an ItemSelectionFactory. TransactionListView overrides it to return a SelectorFactory, and InvoiceActions overrides it to return an InvoiceListView. `addPrintPreviewAction` calls it, and so does PrintExportAction on every run. What all these callers use is a list report, so a name about selector factories is wrong for most of them.

`openSearch` passes its three parameters to `context.createFilter` together with ALL_TRANSACTIONS and `true`. The names documentTemplate, labelTemplate and bookings do not describe those positions. As I read `createFilter`, they are a start date, an end date and a list of search criteria. That reading should be checked against its signature before I commit to fromDate, toDate and criteria.

The fix is renaming only. The local becomes `workspace` and the hook becomes `createListReport`. I am not adding a new hook next to the old one or deprecating the old one. The method is protected, and all its overriders and callers live in this codebase, so an alias would only leave two names for one thing. The risk in renaming an overridable method is an override that silently stops applying. TransactionListView and InvoiceActions both mark theirs with @Override, so the compiler will catch one I miss. Any other subclass that overrides the hook without the annotation would quietly fall back to ItemSelectionFactory, so I still need to search for those. The comment in the constructor that explains why `addPrintPreviewAction` runs last names the hook, so it has to name the new one. Renaming parameters of the public `openSearch` does not affect Java callers. The argument order must stay exactly as it is.

Other places have to change at the same time. PrintExportAction calls `owner.createSelectorFactory()` and must call the new name. Both overriding subclasses need renaming. In TransactionReport, `describeTransactions` limits the number of transaction ids it lists with a constant called MAX_DATES, which is really a limit on ids. The local `ccontact` holds the contact's phone1 and is passed as the phone placeholder. Those two become MAX_IDS and cphone. The limit of 3, the ", etc" suffix and the order of arguments to `replacePlaceholders` stay as they are.

Since nothing should behave differently, tests should pin down that nothing has. Print preview and PrintExportAction on a TransactionListView should still use a SelectorFactory, and on InvoiceActions an InvoiceListView. The base class should still produce an ItemSelectionFactory. `openSearch` should reach `createFilter` with its arguments in the same order. The email subject and body should be unchanged, including the ", etc" suffix when there are more than three transactions.